MenuActivity controls its loading shimmer through the single-letter methods b() and c() on ShimmerFrameLayout. It also imports ParametersBuilder from the analytics ktx package. Neither matches the library's public API, so the screen is fragile against current dependencies. The shimmer should start and stop as it does today.

In MenuActivity, shimmerMenuHome gets b() in the loading branch, where the bottom row, suggestion list and filter row are hidden. It gets c() in the other branch, where the top row is hidden, and again in onPause. From the call sites, b() starts the animation and c() stops it. These opaque names don't belong to ShimmerFrameLayout's documented API. The ParametersBuilder import also points at com.google.firebase.analytics.ktx rather than com.google.firebase.analytics. This probably won't build against the libraries the project now depends on.

I'm going with the public names, startShimmer() and stopShimmer(), and the non-ktx import rather than keeping the letter aliases, since the other screens are being moved the same way. The visibility logic stays exactly as it is. Any remaining b()/c() shimmer calls elsewhere still need a look. A test should check that the loading branch starts the shimmer, and that both the other branch and onPause stop it.